The map fields that World and MainView read are confusingly named. `mapId` repeats the class name. `width` and `height` sound like pixel sizes but hold tile column and row counts. `distances` holds the step count per tile from pathfinding. Rename these fields on the map class so the names say what they hold. Every reader then stops misreading them, and behaviour stays exactly the same.

Today World reads `currentMap.mapId` when it looks up the country index for special maps. The path backtracking loop compares `currentMap.distances[ny][x]` against the current step count and bounds its right and down neighbours by `currentMap.width` and `currentMap.height`. The comment already explains that the grid is indexed by row then column. Because `width` and `height` sound like pixels, they make that row/column reading easy to get wrong. `distances` also hides that the values are step counts matched against `steps`. I am renaming these to `id`, `columns`, `rows` and `steps` and changing nothing else. The indexing order, the `>= 0` and `<` bounds, and the direction bytes 0 to 3 all stay as they are.

This is a pure rename, so every reader has to move at once. That includes the clamp and `canMove` calls in MainView, the farm type check on `farmMap.id`, and the target layer comparison. Other readers in further files probably need a look too, and the compiler will catch any I miss. One thing to watch is that a local named `steps` now sits beside the field `currentMap.steps`. That is fine, because the field is always qualified. A test should pin down that a known grid still backtracks to the same sequence of direction bytes, and that clamping at the last column and row is unchanged.